The data binding classes, among them ItemChatMsgTextRightBinding, call their helpers as DataBindingUtil.a(...). That leaves it unclear whether a call fetches the default binding component or inflates a layout. These calls should use the library's descriptive method names, so the bindings read clearly, line up with standard DataBindingUtil usage, and stay easy to maintain. Behaviour must not change.

In ItemChatMsgTextRightBinding, each static inflate and bind overload that takes no binding component passes DataBindingUtil.a() to its sibling overload. The overload that takes a component calls DataBindingUtil.a(inflater, R.layout.item_chat_msg_text_right, root, attachToRoot, bindingComponent) and casts the result. So the single name "a" covers two different jobs. The zero-argument form returns the default DataBindingComponent, and the five-argument form inflates the layout. I plan to call getDefaultComponent() for the first and inflate(...) for the second. The arguments, their order, the casts and the overload structure all stay as they are. The inflater.inflate(...) path and the tag check in bind(View, DataBindingComponent) stay untouched.

The same pattern repeats across the other binding classes, such as ItemTicMsgBinding, FragmentLoginByPhoneBinding and ItemTutorFilterBinding, so they get the same rename. I also need to check that the DataBindingUtil the project links against really exposes getDefaultComponent() and inflate with these signatures, because otherwise nothing compiles. A search should confirm no .a( call on DataBindingUtil is left. A useful test inflates each layout through the three-argument inflate and through bind(View), and checks that a non-null binding of the right type comes back. A view with the wrong tag should still make bind throw.